ProjectExportViewModel declares its read-only flows (description, enabled, expanded, key, title, visible) with an opaque, unclear type. That hides what these fields actually are and makes the view model hard to read and use. They should be typed as standard coroutine read-only state flows, consistent with the other view models.

Right now descriptionFlow, enabledFlow, expandedFlow, keyFlow, titleFlow and visibleFlow are all declared as y0_2, a type whose name says nothing. statusFlow, next to them, is already a MutableStateFlow. Elsewhere, BaseActivity reads state through a y0_2 wrapper's `.a.getValue()`. That suggests y0_2 is probably just a thin read-only view over a state flow. The same pattern runs through SensorViewModel, StoreSelectionViewModel, ToleranceViewModel, SensorSettings, ValidatedStateFlow and BasePreference's collectFlow helpers. I'm retyping all of these together as kotlinx.coroutines.flow.StateFlow, so the fields match what stateIn returns.

Here I only swap the import and the six field types. The constructor that assigns them is left alone. I still need to check that each assignment actually produces a StateFlow and that callers in fragments don't reach into a `.a` field. Any such access has to become a direct getValue(), the way BaseActivity now does. A compile of the module is the main check. A light test could confirm each flow exposes its initial value through getValue().